The controller subclasses use different names for the same base-class hooks. View lookup is findViewByName in some and getViewByName in others, and the title hook is getTitle. Every controller should override one uniform set of hook names, so that overrides line up with the base class and stay easy to follow.

AccountIndexController overrides findViewByName. It maps "btn_setPayPwd" and "btn_retrievePayPwd" to its buttons and defers any other name to super. It also overrides getTitle, returning getString(2131231018). Sibling controllers are inconsistent. CouponListController uses getViewByName, and the command hook appears as onAction, applyValue, setProperty or handleEvent depending on the file. So the base class is probably being settled on findViewByTag, handleCommand, initLayout and getTitleText.

For this class I only rename the two overrides and the super call. The lookup logic, the null check and the string resource stay exactly as they are. Because the methods are marked @Override, a missed rename fails compilation instead of silently turning into a dead method. That is the main edge case, and the compiler covers it. BaseController and the remaining controllers still need a look so every override and super call matches. A test should confirm that the account screen title still resolves and that both named buttons are found through the new lookup.